The engine update dialog flow reads its update info through single-letter fields such as a(), b, c, d, e, f and g. Anyone maintaining this code has to guess which field means "has an update", which holds a version string and which holds a byte count. The info object should expose descriptive names, and this dialog code should read clearly, without changing which dialog is shown or what size is computed.

Right now the update-start path checks info.a(). When it is false, it shows info.d through showEngineVersionDialog and builds an unused log string. When it is true, it computes totalSizeMb as 1.0F * (float) info.g / 1048576.0F and opens a ScanProgressDialog. When that finishes without cancellation, it shows info.f if info.e holds, else info.c if info.b holds. The comments name the fields only by their letters, so they do not explain what the fields mean. I am renaming the info class members to hasUpdate(), engineVersion, databaseUpdateAvailable, newDatabaseVersion, engineUpdateAvailable, newEngineVersion and updateSize, and updating these reads and comments to match. The branch order and conditions stay as they are.

The size expression simplifies to info.updateSize / 1048576.0F. Dividing by a float literal already promotes the operand, so the 1.0F factor and explicit cast are redundant. This assumes updateSize is an integral or float type, so I should check its declaration; for a very large long the float conversion loses precision either way, so the result stays the same. The renames also have to land in the info class itself and in every other caller, and I still need to search the project for those. A test should pin down that the unchanged branches still pick the same version for each flag combination, with the engine update winning over the database update, and that 5242880 bytes still gives 5.0.